The start-playback path in BinalityService checks `currentProgram_ != null` twice in a row. It does this inside a block that is already guarded by that same condition. The doubled check adds a level of nesting with no effect, which makes the voice-start and wake-lock setup harder to read and change. I want this block flattened to a single guard, with playback behaviour left exactly as it is.

Right now the code checks `currentProgram_ != null`, and inside that branch it checks `currentProgram_ != null` again before looking at `voices_`. Nothing between the two checks touches `currentProgram_`, so the inner test always passes and only adds indentation. Under that inner test the logic is as follows. If `voices_` is non-null and `prefStatic` is false, each voice gets its audio tracks created when `audioTracksCreated_` is false, is muted with `setVolume(0, 0)` and then plays. After that, and still inside the `voices_` check, the wake lock `wl` is created once through `PowerManager` with `PARTIAL_WAKE_LOCK`, then acquired, and `setState(true, 0, 0)` is called.

I'll remove the inner duplicate check and move everything it contained out one level. I'm not merging the remaining conditions into a single compound expression. The `voices_` check has to keep covering both the voice loop and the wake-lock/setState code. The `prefStatic` check has to keep covering only the loop. A compound condition would blur that split. With the static preference on, the lock must still be acquired and the state set, as long as `voices_` is non-null. The comments, the order of calls and the `streaming` preference lookup stay as they are. This is purely a structural cleanup, so nothing else needs to change. Any existing test of starting playback should pass without edits. It's worth checking that with `prefStatic` true no voice plays, yet `wl` is held and the state is running. With `voices_` null, nothing should happen.